The station tests exercise each screen's live row and its track-info dialog, but they assume every live row is titled "Radio N live". Radio222203's live row is titled "Ritmo 95.7 live", so the shared check cannot cover it. Radio222203 should also expand its playlist through a playlist manager service that stores its last status and answers a load cancelled ahead of time with an error broadcast. Radio222207's file info should show the audio file's own title and artist tags. All three behaviours need tests so they stay in place.

Today `tryStation` does everything inline. It launches the screen and checks the window title and the first two rows, with row 0 hardcoded as "Radio " + number + " live". It clicks row 0, runs the host and checks that `AudioService` is playing `Radio222204JobsTest.LIVE`. It also checks that the track title starts with the same hardcoded string and that the pause button is visible. Then it builds a `ContextMenuBuilder` for row 0, picks the track-info item and waits for the dialog. Finally it checks the title and shoutcast texts. Two things block reuse: the live title is fixed, and the context-menu steps are tied to row 0.

I'll split the context-menu part into `trackInfo(int index)`. It opens the menu on the given row, selects the track-info entry, waits for the dialog with `shoutcast_text`, and returns the scroll view. `tryStation` gets an overload that takes the expected live title. The old two-argument form passes "Radio " + number + " live", so the existing station tests keep their calls and their meaning. I prefer this over a special-case branch inside `tryStation` for 222203, because the title is just data. The helper for the dialog is needed anyway for the jingle row in the 222207 test.

For Radio222203, one test runs the usual flow with "Ritmo 95.7 live". Afterwards it asserts that the manager's stored status is `SAVED`, which pins down that a load, expand and save really happened. The status lives in shared preferences and `getStatus` takes a `ContextWrapper`, so the activity itself can be passed in. Radio222203 also has to use the current names elsewhere: the binder's `service` reference, `getPlaybackState`, `isSameAs`, `isUriShown` and `helper.check`. Otherwise the flow will not build against the rest of the project.

The second 222203 test covers the tricky ordering. A cancel is handled in `onStartCommand` and sets the cancelled flag at once, even though queued work runs later on the worker thread. So I deliver the cancel intent first and then a load built by `createLoadIntent` for the playlist JSON. I expect exactly one ERROR broadcast whose STATUS extra is "CANCELLED_LOADING". The receiver is a local one, and local broadcasts are dispatched on the main looper, so I idle `Looper.getMainLooper()` before asserting. The filter adds `CATEGORY_DEFAULT`, probably because the manager's broadcasts carry that category and a filter missing it would not match. I should confirm that in the manager's send code. Counting exactly one answer also guards against a second error broadcast slipping out after the cancel.

For Radio222207, I seed `ShadowMediaMetadataRetriever` with a title and artist for a `DataSource` built from `Radio222204JobsTest.JINGLE` with an empty header map. Then I open track info on row 1 and check that the title starts with "Ritmo Jingle 2026" and the artist text contains "Ritmo 95.7". One edge case is that the shadow keys metadata by data source. If the app calls `setDataSource` with a plain string instead of a URI plus headers, the key will not match and the tags will come back empty. I still need to check which overload the file-info code uses.

The loose `startsWith`/`contains` checks are deliberate. The dialog may add labels or extra lines around the tags, and the tests should pin down that the tags appear, not the exact layout.